On an order's detail screen, the invoice button only works when the payment has no current status and shows the cash-on-delivery label. For orders paid online, such as mobile banking with a "paid" status, the invoice cannot be printed, even though these orders need an invoice just as much.

In the payment observer, when paymentHistory has a current status, the code capitalises it with TextUtils2.capitalize and puts it in tvPaymentStatus. It never sets activity.paymentType. Only the else branch, the cash-on-delivery case, assigns that field, and the invoice button later requires it. So a paid online order is left with an unset paymentType, and the invoice action will not go ahead for it. The comment says exactly this.

The smallest fix is to assign activity.paymentType from the same capitalised string that is displayed, so the field and the label always agree. Deriving it somewhere else, or dropping the check in the invoice button, would spread the logic around. I'm also updating the comment so it says both branches now set the field. A test should open a paid mobile-banking order, press the invoice button, and confirm that a print job reaches PrintManager.